The ogre squabble skill still calls the older entity and battle-state accessors. It uses the damage stat for its multiplier, queues its beam effect through addEffect, and reads the tile size from the battle map. The other skills and behaviors are moving to the current API. The skill should compile and behave the same way the ogre body slam does under that API.

OgreSquabbleSkill does three things today. getMultiplierFor scales owner.getDamage() by SkillStats.getStatX(skillDef) / 100f. The start-up branch inside processActions(false) queues the ABILITY4 beam effect with addEffect. test measures distance in tiles using getBattleState().getMap().getTileSize() and accepts targets at 2 or less. Elsewhere, beam effects now go through addAction, as in BuildingBehavior and WanderBehavior. Cell size now comes from getBattleState().getGame().getCellSize(), as in DaggerVolleySkill, RicochetSkill and AttackBehavior. OgreBodySlamSkill also switches its multiplier base to owner.getMaxRange().

I'm matching the squabble skill to its body-slam sibling rather than inventing a different mapping, so the two ogre skills stay consistent. The percentage math, the squabbleTimer of 375, the reset of squabbleCount and the inclusive 2-tile limit stay as they are. A test should check three things: a target exactly 2 cells away is hit and one just past it isn't, the multiplier equals getMaxRange times statX/100, and the beam is queued as an action when the skill starts.